On a first start, the splash shows the privacy policy and an accept button. Tapping accept should record the acceptance and move the user on to the main screen. This is the gate every new user passes, so it has to work from a real click, including in the Robolectric start-up tests.

Today, when the policy has not been accepted yet, the splash makes splashPolicyLayout and splashAcceptBtn visible. It then sets the accept button's listener to an inline lambda that calls checkConnectionAndProceed(). I want this button wired through the project's shared ClickHandler from app.misc instead, constructed with the code 17 and the fragment. That handler probably dispatches on the code back into the fragment, so I still need to confirm that 17 routes to checkConnectionAndProceed(), and that the handler is a View.OnClickListener that does nothing else on that path. I am changing only the listener. The visibility logic and the terms and policy links stay the same.

A test should launch MainActivity from the launcher intent and check that it lands on splashFragment. It should then call performClick on splashAcceptBtn and idle the looper. After that, KEY_SPLASH_POLICY in private_prefs should be true and the current destination should be mainFragment. The StartApp tool should also click accept when the button is visible, and save a second screenshot.